Hybrid-app statistics still go to the old SDK stats channel. We want them sent to the XM stats backend, while the push and analytics channels keep running as they do now. This matters so the data lands in the backend we actually use.

Right now StatsManager builds its list of recorders in a fixed order. A PushStatsChannel is added only when SystemInfo.isGlobalBuild() is false. After that, SdkStatsChannel and AnalyticsStatsChannel are always added. The need is to stop reporting through the SDK channel and report to the XM stats backend in its place. The simplest fix is to swap that one recorder for an XMStatsChannel built the same way from applicationContext, in the same position in the list. I could keep both channels side by side, but that would send every event twice during the switch. A straight replacement keeps one recorder per backend.

The global-build check on the push channel stays as it is. XMStatsChannel has to exist and implement StatsChannel. I still need to check whether other code refers to SdkStatsChannel before deciding whether to delete that class and its SDK dependency. A test should confirm that the recorder list holds XMStatsChannel and not SdkStatsChannel. It should also confirm that PushStatsChannel appears only on non-global builds.